When the first page of results is short enough to fit on a tall screen, the list cannot scroll, so the next page never loads and the user is stuck with only the first page. Reaching the end of the list, scrolling or not, should trigger load-more.

Right now the scroll listener calls onLoadMore only when onScrolled reports dy > 0 and the list cannot scroll further down. If the first page fits the screen, the user can never produce a positive dy, so nothing fires. RecyclerView probably also calls onScrolled with dy of 0 after a layout pass, and I can use that. Relaxing the check to dy >= 0 covers that case without adding a separate layout listener or having the host activity ask for page two itself.

The risk is that an empty adapter also reports it cannot scroll, which would start load-more before any data exists. So I also require a non-null adapter with at least one item. The loadingMore and loadMoreEnd guards still stop repeated calls. The class doc should say "reaching the end" rather than "scrolling to the end". A Robolectric test on a tall-screen config should assert that the adapter fills to two pages' worth of items and that the activity's homePage has moved to 2.